In the calculator presenter, the down-payment adjustment logic uses opaque local names like monthly1 and ratio1. These hide what the values are: an affordable price, and a ratio of price to down payment. That makes the method hard to review and easy to break. Rename them so the code reads correctly, with no change in behavior.

In adjustForDownPaymentAmount, the result of calculateAffordablePrice is stored in a local called monthly1. That result is used as a price, not a monthly amount. It is added to downpayment to form loanAmount and the down-payment percentage, and it is written into calculatorInfo.monthlyValue. The local ratio1 divides that price by downpayment and is compared against ADJUST_FACTOR_DOWNPAYMENT. I'm renaming them to affordablePrice and priceToDownPaymentRatio so each name says what the value is. Assignments like monthlyValue = affordablePrice then read as a deliberate mapping rather than a coincidence.

This is a pure rename of method-local variables. The arguments, the <= comparison and the arithmetic all stay as they are. Because the names are local, nothing outside the method depends on them. The redundant double assignment of downPaymentPercent is left alone. A behavior-preserving refactor should not mix in logic changes, though it may deserve a separate look. Existing tests of the down-payment path should pass unchanged. If none exist, a test should pin loanAmount, monthlyValue and downPaymentPercent for a ratio at and just above the threshold.